In the protest list, when a protest's userId matches neither user in its match, the user slot keeps whatever image and username were shown there before. With recycled rows, that means a stale user from another protest. The slot should come up empty instead.

In the ProtestAdapter binding, the single user slot gets filled only when item.userId equals item.match?.user1?.id or the user2 id. In that case Glide loads the matching user's image into userImageView with a circleCrop, and usernameView gets that user's username. There's no else branch. The existing comment even says the slot keeps its previous image and name. Since views are recycled, the stale content is from whichever protest last filled that holder's slot. That misleads the reader, and a Glide request still in flight could later drop an old image into the view.

I'll add an else branch that cancels the pending Glide load for userImageView, sets its drawable to null, and clears usernameView's text. I'll also update the comment to say the slot is cleared. Clearing through Glide matters, not just nulling the drawable, so a late load can't overwrite the empty state. A test should bind a row with a matching user and then rebind it with a userId matching neither, or with a null match. It should check that both the image and the name end up empty.